The binding for the self-page list item exposes its views under generic names (rootView, arrowView, contentView, titleView). These names do not match the item layout's view ids, so callers cannot tell which view is the item's name, description, arrow or container. The fields should be named to match the layout's ids so the item is readable and consistent with its screen code.

SelfItemBinding now stores the root ConstraintLayout as rootView, the trailing ImageView as arrowView, and two TextViews as contentView and titleView. getRoot returns rootView. The constructor also takes an iconView, which it does not store. The generic names hide what each view is for. Other bindings in the project are being renamed or moved at the same time to match their layouts. So I want the public fields to read itemLayout, ivItemNext, tvItemDesc and tvItemName, which match the item's ids. getRoot must return itemLayout.

I am only changing the stored field names. I am leaving the constructor's parameter names and positional order alone. That way any bind method that calls the constructor keeps working without edits, and the arguments still land in the same fields. Every caller that reads the old field names, probably the adapter or activity for the self page, still needs a look and an update, or it will not compile. A test should check that getRoot returns the same view passed in first. It should also check that tvItemName and tvItemDesc hold the title and content views respectively, because both are TextViews and a swap would still compile.